The camera fragment is hard to read because several names say something other than what they hold. The orientation field is named like a setter method, so a line that passes it to the recorder's method of the same name reads as a call passed to itself. The storage permission check stores its result in a variable named for audio. The duration helper calls a total-seconds value "minute". The callback lists are just "list" and "list1", and the Base64 helper's input is called "encodedFile" though it is a plain path. The names should match what the code does, with no change in behaviour.

The fragment keeps a package-private int, setOrientationHint, that holds 90 or 270. getCameraInstance sets it to 90. The front-camera finder sets it to 270 and the back-camera finder sets it to 90. It is then read in two places: it is passed to mediaRecorder.setOrientationHint when the recorder is prepared, and it is given to Matrix.postRotate when a still image is rotated. Since the field has the same name as the MediaRecorder method, the recorder line reads as if a setter were being passed to itself. The field holds a value and performs no action, so I am renaming it to orientationHint. I am keeping "Hint" in the name because the comments and the recorder API both describe it as an orientation hint. Calling it rotation would lose the link to where it is used.

The other names are local and do not match what they hold. In StoragePermission, the result of checking WRITE_EXTERNAL_STORAGE is stored in hasAudioPermission, which looks like a mistake left over from an audio check. It becomes hasStoragePermission. In the duration formatter, duration / 1000 is a count of seconds, yet it is called minute, and the next line divides it by 60 to get minutes. Naming it totalSeconds makes both the division and the modulo easy to follow. The lists passed to onCustomCamera, in both the video path and the image onPostExecute, are list and list1. The interface names its parameters paths and thumb, so the locals become mediaPaths and thumbPaths to match those roles. In fileToBase64, the parameter encodedFile is actually the path to a raw file that has not been encoded yet, so it becomes filePath. The file1 names become file, fileBytes and fileBase64, because there is only one file.

I considered doing more, such as reshaping the find*FacingCamera methods so they return the orientation instead of setting it as a side effect. That would change control flow, and the existing comments describe that side effect. This task is about names only, and keeping it to renames lets the change be checked line by line with no change in behaviour. The literal values 90 and 270, the format strings, and the order of calls all stay as they are.

Some care is needed. The field has no access modifier, so another class in the same package could be reading or writing setOrientationHint. I will search the project for the old name before renaming, and update any such use. Renaming the parameter of the public fileToBase64 does not affect callers in Java, because they pass arguments by position. The onCustomCameraCaptureListener interface signature does not change, so hosting activities need no edits. The local renames stay inside their methods. In the image onPostExecute, the String argument s and the field thumbPath keep their names. Only the list variables built from them change.

I also need to watch that no rename clashes with a name already in scope. A local file inside fileToBase64 could clash with a field of the same name, and I should confirm that none exists. I also need to check that orientationHint is not already used elsewhere in the class. The compiler will catch a missed read of the old field, but not a silent shadowing, so checking by hand matters here.

This change should not alter what the app does, so the tests should lock in that behaviour. A recorded video should still get a hint of 90 from the back camera and 270 from the front camera. A still image should still be rotated by that same amount. The duration string for a known clip length should stay the same "HH:MM:SS" text. The Base64 output for a known file should match byte for byte. onCustomCamera should still receive "video" or "image" with one-element path and thumbnail lists in the same order.